SliderLayoutContent and the other slider and settings lambdas take their callbacks as the unclear local types D1.c_2 and D1.a_2. The standard Kotlin function interfaces are wanted instead, so these callbacks can be passed to and from ordinary Kotlin code without wrapping or casting.

SliderLayoutContent implements Function2. It stores a TripTimer scope, a width, a modifier, flags and an onChange callback. That callback is typed D1.c_2, an unclear one-argument function type. The sibling classes are being moved to kotlin.jvm.functions in the same pass: SliderDrawContent, SliderPreviewLambda, TabPageContent and SettingsCardContent. TabPageContent and SettingsCardContent already cast their cached actions to Function1 and Function0 before passing them down. If this class kept D1.c_2, its constructor would no longer line up with the callers that now produce a Function1.

The narrowest fix is to change only the onChange field and the constructor parameter to Function1, and to import Function1. I am not adding a wrapper or adapter around the old type, because that would keep two interfaces alive.

Whatever is passed as onChange has to implement Function1. ScopedActions is one example. That still needs a check across the project, and so does the invoke side of this class, which should call onChange through Function1. A test should build the content with a Function1, run it, and check that a slider change reaches that callback.